Loading a game from a slot whose save broke off, so that the slot exists but holds no record, leaves that record store open. The load should close the store however the read ends, whether with missing data, short data or an error. That way no store stays open to upset later saves or loads of the slot.

Today the load in Store opens the slot's record store, reads the board ints, and calls closeRecordStore only at the end of the successful read inside the try. If the record is missing, or the data runs short and an EOFException or another exception is caught, the close never happens and the store stays open. Moving the close into a finally block covers every way out. I guard against a null record and swallow the RecordStoreException there. Closing in each catch instead would repeat the call and still miss exceptions that are not caught.

The test in SaveLoadTest needs the throws clause because it touches RecordStore directly. It creates an empty "Game 4" store and closes it, leaves the board with key -6, loads that slot through Splash and Load, and then deletes the store. The delete at the end probably fails if the load left the store open, and that is what the test should pin down.